When a row's name column is tapped, the scroll listener gets onGroupClick with the flat list position, not a group index. A tap on a child row is reported as a group click at the wrong index. Listeners need the owning group index, and child taps should come through onChildClick.

Today notifyItem finds the tapped row's flat position and passes it to the gesture listener. On a non-long-press it also calls scrollListener.onGroupClick with that same flat position. Once any group is expanded, the flat position stops matching the group index: every row below an expanded group is off by the number of visible children above it. The child rows themselves are wrongly reported as group clicks.

I'll convert the flat position with getExpandableListPosition. I then branch on getPackedPositionType: a child row goes to onChildClick with getPackedPositionGroup, and anything else goes to onGroupClick with the group. The gesture listener keeps receiving the flat position, because its callers probably rely on that, and I update the doc comment to say so. A test should tap a child of group 0 and then a group row below it. It should expect "child of 0 A1" and then "group 1 B".